The alliance task handler does not follow the shared packet-handler contract. Its cleanup hook has its own name, and its choice of which alliance screen to open uses a private field. The common handler machinery therefore cannot reset it or steer it the same way as the other handlers.

Right now AllianceTaskProtocol overrides clear() to drop receiverStr and allianceHandler. After the task list is decoded, it switches on lastRequest to pick a screen: case 50 sets tab page 3 and shows the list. The other handlers are being moved onto one base contract, with decode, reset and a shared resultCode. So this class has to rename clear() to reset(). It also has to read the inherited resultCode, probably declared on BasePacketHandler, instead of its own lastRequest. Keeping both names, or mapping lastRequest onto resultCode, would leave two sources of truth.

Whatever currently assigns lastRequest before a request needs a look, so that it sets resultCode instead. Any caller that invokes clear() also needs checking. A test should confirm three things: resultCode 50 still leads to setTabPage(3) and showTaskList, a decode after reset() with a null allianceHandler is only logged, and reset() runs through the common path.